In the hot list screen, paging goes wrong whenever the server sends entries that are null or have an empty id. These entries are dropped before display, and that part is fine. But the next request then asks for the wrong start position, so already-shown entries come back or entries get skipped. A full page that contained a few bad entries is also treated as the last page, so load-more stops early. Paging should follow what the server actually returned, and the class and field comments should describe that.

Right now both `onRefreshSuccess` and the load-more success path run `data.result` through `filterValidResults`, which drops null items and items with an empty id, and then advance `offset` by the size of the filtered list. On load-more the end-of-data check also compares that filtered size against `pageSize`: below it, `refreshLayout.l()` runs; otherwise `refreshLayout.k()` runs. The server, however, pages by its own raw positions. If it returns 20 records and 2 lack an id, offset moves by only 18. The next request then starts two positions too early and returns records the list already holds. The 18 is also below `pageSize`, so the screen declares there is no more data even though the server sent a full page. Worse, if every item on a load-more page is invalid, `offset` never moves at all, and the no-more branch fires at once.

The fix is to record the raw count from `data.result.size()` before filtering and use it for both the offset and the end-of-data test. Filtering stays where it is, because it only decides what gets shown. Counting kept items is the wrong measure for a cursor into the server's list. I considered keeping a separate count of discarded items, but the raw count already carries that information more simply. In load-more, the offset increase moves outside the `list.size() > 0` guard. A page made entirely of invalid items still uses up server positions, so the next request should move past them. In refresh, the increase stays inside that guard. That means a refresh in which nothing survives filtering still leaves `results` and `offset` untouched, which probably deserves a separate look.

The class doc, the comment on `offset`, the comment in `refresh`, and the worked example above the load-more branch all describe counting kept items. Each of them needs rewording so it refers to the returned count. Otherwise they would contradict the code. The header's note that refresh must run before loadMore still holds.

A test should feed a load-more response of 20 records with 2 missing ids. It should then check that 18 rows are appended, that `offset` grows by 20, and that `k()` is called rather than `l()`. A second case should return 20 records that are all invalid: no rows are added, `offset` still grows by 20, and more data remains available. A third case should return 15 valid records and check that `l()` is called. For refresh, 20 returned records with some filtered out should leave `offset` at 20.